Several files import common types under short, meaningless aliases. This interface imports Single as r_2, and elsewhere POST shows up as o_2 and RequestBody as z_2. Anyone reading a Retrofit service declaration has to go back to the imports to learn what its return type is. Please replace these aliases with the plain type names so the declarations read clearly, with no change in behaviour.

Right now RetrofitBaseSystemAuthService imports io.reactivex.rxjava3.core.Single as r_2. Its three Token calls declare their return types as r_2 of OAuthResponse.Default or OAuthResponse.WithRefreshToken. The alias tells a reader nothing, and it's unclear why it exists. Nothing in this file clashes with the name Single, so the alias isn't resolving an ambiguity. The fix is to import Single under its own name and write Single<...> in all three signatures. I considered using the fully qualified name inline, but that is noisier and no other import here needs it. Behaviour stays the same because the aliased type is exactly the one being imported.

Other files carry the same pattern and get the same treatment. They alias io.reactivex.Single (RxJava 2, not 3), retrofit2.http.POST, okhttp3.RequestBody and ResponseBody, Consumer, Schedulers and Retrofit. Any use site of an alias has to switch to the real name along with its import, such as Single.create, Retrofit.Builder() or Consumer{ ... }. Otherwise the file won't compile. I also need to check that no file already imports or declares another type with the same simple name, which would make the unaliased import ambiguous. A test doesn't need new assertions: the project compiling and the existing API tests passing unchanged is the evidence.